The purchase, recruitment and job-wanted board tests each repeat the same five-step sequence to call a post's contact: grant the phone permissions, tap the call button, confirm the dialog, wait for the server, and read the dialled number. This copying clutters the tests and makes them drift apart. The call flow should be written once and shared by all board tests, while each test still checks the same number and call records.

Right now MyPurchaseTest grants CALL_PHONE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), taps the call button on the detail screen, and taps tv_right on ShadowDialog.getLatestDialog(). It then calls idleUntilAnswered and reads getNextStartedActivity().getDataString() to compare against "tel:13800000001". MyZhaopinTest and MyQiuzhiTest contain the same block. The only difference is the call button id: Qiuzhi uses tv_my_qiuzhi_content_tab1_person_call. All three tests already extend BoardTestSupport, which holds row, list, setText and the dialog helpers. So that class is the natural place for one helper that takes the activity and the button id and returns the dialled data string. I'll call it call(content, callButton).

A custom assertion or a rule would hide too much. Returning the number keeps the assertEquals visible in each test. The tests keep the checks that follow the call, on purchaseCalls, recruitmentCalls and jobWantedCalls, so the server-side record of the call is still covered. Once the block is gone, each test's imports of shadowOf, Manifest, RuntimeEnvironment and ShadowDialog become unused and should be dropped. BoardTestSupport gains the imports of shadowOf, Manifest and RuntimeEnvironment (it already imports ShadowDialog), and its fully qualified org.robolectric.Shadows.shadowOf in row can then use the static import. The helper has to idle until the server answers before it reads the started activity, or the intent may not exist yet.